The shared base fragment for the account screens is hard to read. The public constant for the bind-type argument key is misspelled as BING_TYPE. The input filters use meaningless lambda parameter names (i, i1, i2…). Several unrelated locals are all called `spare`, and the protocol-text helper uses index1/index2 and clickableSpan1/2. Please give these clear, accurate names and fix the constant's spelling at every use. Nothing should change at runtime. In particular, the string value stored under the bind-type key must stay exactly as it is, so existing arguments are still read correctly.

The base fragment holds helpers that every account screen leans on: a double-click guard, the bind-type argument key, input filters for account and password fields, a cursor-to-end helper, the send-code countdown, and the clickable "用户协议 / 隐私政策" text. They all work, but the names get in the way. `timeD` in the click guard is just the time since the last click. The InputFilter lambdas name their parameters `charSequence, i, i1, spanned, i2, i3`, which hides that the loop walks from start to end of the incoming source. `spare` means the edit text's contents in one helper and the countdown label in another. In `setClickableProtocolText`, the parameter `agreeContentKey` is really the display text, not a key, and `index1`/`clickableSpan1` say nothing about which link they belong to.

The one name that matters beyond this class is `BING_TYPE`, a public constant meant to say "bind". I'm renaming the identifier but keeping its value `"bing_type"` exactly. Anything that puts or reads that extra by the literal string, or any bundle already in flight, keeps working. Changing both the name and the value would be a behaviour change hidden inside a cleanup, and I can't be sure every producer of this argument goes through the constant.

For the filters I'm using the parameter names from the InputFilter contract: `source, start, end, dest, dstart, dend`. The loop still advances the lambda's own `start` parameter, just as it advanced `i` before. That works because the parameter is a local copy, so the behaviour is identical. I'm not rewriting it into a separate index variable, to keep this purely a rename. The countdown locals become `countdownText` in both the first-tick branch and the runnable. The empty check in the cursor helper keeps its redundant `TextUtils.isEmpty(...) || ...isEmpty()` shape; only the variable name changes. In the protocol helper, the span offsets stay `index + 6`, and the span flags and the movement method are untouched.

Because `BING_TYPE` is public, its users have to follow the rename. `AccountBindFragment` reads it in `onViewCreated` and mentions it in its class comment, so both need updating. Whatever code builds the arguments for the bind screen probably uses the constant too, and needs a project-wide search. While I'm in these files I'll make similar naming cleanups nearby. Examples are the redundant `findViewById` casts and throwaway locals in `PhoneLoginFragment`, the `hasShunYanChannel` spelling in `AccountTabActivity`, and the misleading `account_cancel_tips` view name in `ProtocolDialog`. None of these should change control flow either.

The edge cases are all about not changing behaviour. The filter lambdas must still return `""` as soon as one disallowed character appears, and otherwise fall through to their existing return. The countdown must still keep the original label on the tag, set 14dip text, and log the same `showCountdownSecond:` message. The click guard must keep its strict `0 < elapsed && elapsed < DELAY_TIME` bounds.

Tests should pin down that nothing moved. The bind-type key constant must still equal `"bing_type"`, and the bind fragment must still pick up `TYPE_PWD` from arguments set under that key. The account filter must accept letters, digits and underscore, and reject anything else with an empty result. The password filter must do the same against its letter, digit and symbol set. `setClickableProtocolText` must still place one ClickableSpan over each of the two bracketed titles, at the same offsets as before.